The FAQ screen still reads its spacing through the old `ThemeAccessors.spacing` accessor. The rest of the app is moving to the theme's current accessor surface: `spacings`, property-style `typography` and `colors`, and named tokens. This screen should use the same surface so it keeps compiling once the old accessor goes away. Its padding, row height and icon size should look exactly the same.

In `FAQScreen`, every spacing value comes from `ThemeAccessors.spacing`. That covers the header text padding (`huge` horizontally, `extraSmall` vertically), the column padding inside each card (`medium`), the bottom gap under the question (`medium` when expanded, `0.dp` otherwise), the question row height (`large`) and the chevron size (`medium`). Elsewhere the theme calls are being moved onto one accessor surface. Getter calls like `getTypography()` and `getColors()` are becoming properties. Spacing is read through `ThemeAccessors.spacings`. Unclear letter-named tokens are being replaced with descriptive ones. This screen is one of the places still on the singular `spacing` name, so it has to move to `spacings` as well.

The fix is a rename at each call site. I keep the same token names (`huge`, `extraSmall`, `medium`, `large`), so layout should be unchanged. I still need to check that `spacings` exposes those exact tokens with the same values; some files use size-style names like `size40`. The typography and colors calls here already use the property form, so they stay as they are. The expand/collapse logic and the `0.dp` collapsed case also stay as they are. A screenshot test of the collapsed and expanded card states would confirm that the header padding, row height, chevron size and the expanded-only bottom gap render the same as before.